The PPV data layer's public entry points do not line up with what the screens and the rest of the app expect. The single-airing buy and cancel calls are named differently from what callers use. There is also no way for a caller to ask three things. First, how long a PPV channel's free preview lasts. Second, whether a PPV airing is parentally restricted, so a locked parental control can hide it. Third, how to make the bought list refresh after another screen in the household buys or cancels an airing. The fix should cover all of this without changing how item status is computed.

Today PpvData offers purchasePpvSingleEvent and cancelPpvSingleEvent. Both wrap their work in ItvSession's makePromise with a SuspendCallable. Callers want these named purchaseSinglePpv and cancelSinglePpvPurchase, so I rename the functions. I leave their bodies and the promise tag strings as they are. Because nothing else changes with this, every call site of the old names still needs a look. A rename that misses one will fail to compile, which at least makes misses easy to find.

The item-status logic currently works out the preview duration inline. It reads the channel's ASQ info through getPpvAsqChannelInfo, takes previewDuration, and falls back to 0 when there is no channel id or no info. I move that into getFreePreviewDuration(channelId) so that screens can show the preview length. The status check then calls the same function, which keeps the comparison identical: sinceStart at or above 0 and below preview times 1000 milliseconds. I prefer this to duplicating the expression in callers, because the "0 means no preview" rule stays in one place.

For parental control I add checkPpvProgramRestricted. It looks the item up with Ppv.getPpvItem and returns its isRestricted flag. A null info or an unknown item returns false, which means unknown airings are never hidden by this check.

For cross-screen sync I add processPpvResyncCommand(payload). It returns a promise that runs resyncBoughtList. The payload is accepted but not parsed, so the whole bought list is reread rather than patched from the message. That is simpler and avoids trusting partial data. I still need to confirm that resyncBoughtList exists with a Boolean result and is fine to call inside the SuspendCallable.

Tests should pin down four things:
- getFreePreviewDuration returns 0 for a null or unknown channel.
- The preview window boundaries in item status are unchanged.
- The restricted check returns false for null info.
- A resync command triggers a reread of the bought list.